The theme POI details screen calls RecyclerView, layout-manager and adapter methods through unclear single-letter names such as a(...) and c(0). Its lifecycle overrides, initListener and initOther, also no longer match the hooks the shared base fragment declares, and neither do those of the other list fragments. The screen should call the standard RecyclerView and GridLayoutManager methods by their real names and override the base fragment's current hooks. It should then compile against the base class, and each call should say what it does, with no change in behaviour.

Right now the fragment sets up its grid by passing an item decoration to recyclerView.a(...). In the listener hook it passes a ToolbarScrollListener to the same-named recyclerView.a(...), so which operation runs depends only on the argument type. It looks up the first row with layoutManager.c(0) in both adjustHeader and getHeaderOffset. After data arrives it resets the span count through a(...) on the GridLayoutManager cast. It refreshes the favourites row with adapter.c(0). None of these names says what it does. The same letter means different things on different receivers: c(0) finds a view on the layout manager but notifies a change on the adapter.

I map each call by its receiver and argument. A decoration argument means addItemDecoration, and a scroll listener means addOnScrollListener. On the layout manager, c(0) becomes findViewByPosition(0). On the GridLayoutManager, a(int) becomes setSpanCount, fed by adapter.getMaxSpan() as before. On the adapter, c(0) becomes notifyItemChanged(0). I use the library's own names rather than small private helpers that wrap the cryptic calls, because helpers would only add a layer of indirection without adding any meaning.

The overrides need to follow the base fragment. initListener(View) becomes setListener(View), and initOther() becomes releaseViews(). The @Override annotations should make the compiler flag any hook name I get wrong. The releaseViews body stays empty here, just as initOther's was, so moving it to what is probably a teardown hook has no effect in this fragment. The setListener body keeps the same registrations in the same order: back click, scroll listener, item click, refresh listener. The sibling theme, trip search and trip POI list fragments need the same treatment. Whatever other subclasses of these base classes exist still need a look so none is left overriding an old name.

The existing guards have to stay as they are. findViewByPosition can return null when row 0 is not laid out. Both adjustHeader and getHeaderOffset already branch on item0 != null, and those checks remain. refreshFavorites still notifies row 0 only when the adapter is non-null and getItemCount() is above 0, so an empty list is never asked to update a row it lacks. The integer halving in getHeaderOffset does not change.

A test should check several things. The grid gets exactly one item decoration and one scroll listener. After themePoiDetails loads, the span count equals adapter.getMaxSpan(). A favourites refresh with items present redraws only row 0, and with no items it does nothing. The header offset is computed when row 0 is laid out and skipped when it is not. It should also confirm the base class actually calls setListener, so the back button and pull-to-refresh still respond.